In the Schematics module's config sync, two local variables have misleading names. The one holding the tool-item toggle is called `generic`, and the one holding the pick-block toggle is called `pickup`. Neither name says which setting it controls, so the sync is harder to read and check. The locals should be named after the settings they hold. Behaviour must stay exactly the same.

The sync method in Schematics reads several Configs flags into locals. Each flag is written only when its current value differs from the wanted state. Two of the locals are badly named. `generic` holds Configs.Generic.TOOL_ITEM_ENABLED, but EASY_PLACE_MODE and PICK_BLOCK_ENABLED sit in the same Generic group, so the name says nothing about which flag it is. `pickup` holds PICK_BLOCK_ENABLED and suggests item pickup, which is a different thing. Next to well-named locals like `easy` and `visual`, these two make the method harder to check. I'm renaming them to `toolItem` and `pickBlock` so each local matches its setting.

This is a pure rename inside one method, so the logic doesn't change. The tool item is still set to `on && instance.tool.isOn()`. Pick block still follows `on && instance.pick.isOn()`. The write-only-when-different guards stay as they are. The locals are method-scoped, so nothing outside the method is affected. The same kind of naming cleanup is happening in PotionHud, ItemPhysics and Interface. No new test is needed. The existing sync behaviour, where flags follow the module state and the sub-toggles, should simply compile and behave as before.